Code that fetches the mod's blocks and block entity types from RCRegistry has to cast the result to the concrete class (SurfaceWireBlock, the surface repeater and pressure plate blocks, a raw BlockEntityType) at every call site. Those casts are noisy and only fail at runtime. Registry lookups should return their real types so callers need no casts.

In this placement helper, both the placement path and `convert` fetch `RCRegistry.SURFACE_WIRE.get()` and cast it to `SurfaceWireBlock` before calling `defaultBlockState()` and the static `withFace`. The same pattern shows up across the mod: the client strip-model setup, both colour handlers, the repeater and pressure-plate placement helpers, and `SurfaceWireEntity`, which casts to a raw `BlockEntityType`. The root cause is probably that the registry holders are declared with the general `Block` or `BlockEntityType<?>` type instead of their concrete classes.

I'd rather fix the declarations in RCRegistry than wrap each lookup in a typed helper. Typed holders let the compiler check every use, and once they exist each cast here just goes away. That includes the `(Block)` casts in the colour handlers, since a subtype already fits where a `Block` is expected. With the raw cast gone, the `BlockEntityType` import in the entity class is unused and should go too. Nothing at runtime should change. The placed wire state, its face values and the `POWER` carried over from the redstone wire should all come out the same, so a placement test should confirm that converting live redstone keeps its power level and that the whole build compiles without unchecked warnings.